The learner-data jobs are only tested against the in-memory backend, so nothing checks they behave the same on MariaDB. Clearing storage through Hibernate also appears not to empty the tables. I want the same tests to run on MariaDB and pass.

Today `DbAccessorTest` builds its accessor through `createAccessor()`, calls `clearDataStorage()` before each test, and calls `db.shutdown()` after each. I want a MariaDB variant that only overrides `createAccessor()` and asserts the connection is established, so an unreachable database fails loudly. Reusing the suite this way beats copying tests.

Two things stand in the way. First, the per-test shutdown probably tears down Hibernate state that the next test's accessor needs, so I drop the `@After` hook rather than special-case it in the subclass. Second, `HibernateDbAccessPoint.clear()` runs its delete queries outside any transaction. The deletes are therefore probably rejected or never committed. The catch only logs, so callers see no error and tables keep their rows. I wrap the loop in one transaction and commit after the last delete. A `HibernateException` then stops the loop before the commit, so no table is cleared, and I update the comment to say so. The tests should pin down that each test starts from empty storage on both backends.